The record-quality dialogs depend on a set of project-local wrapper types for things the Kotlin runtime and the JDK already provide. These include a nullness-check helper, a mutable int holder, a custom list type and a two-argument function interface. Those wrappers don't match what the Kotlin-side binders and handlers expect, which makes the dialog code hard to follow and keeps the wrappers around for no benefit. I want DeviceRecordQualityDialog, and the dialogs and handlers that share its types, to use the standard runtime and collection types directly. The dialog should behave exactly as it does today.

Right now DeviceRecordQualityDialog checks its context with KotlinIntrinsics.checkNotNullParameter and keeps its quality profiles in a FragmentList. Its listener field is typed as a BindingApplier. While it works out the starting selection, it holds the two preference indices in IntHolder objects. It reads pref_key_record_to_device_quality_index and pref_key_input_quality_index, both defaulting to 1, after checking PreferenceStorage.initialized each time. It then clamps the recording index with Math.max, so the recording quality never exceeds the input quality.

None of these wrappers adds behaviour. The collaborators don't work in standard terms yet either. RecordQualityBinder calls SequenceBuilders.sequenceOf over an array of java.util.List holding dialog.qualities, and ActionHandler casts its state to app.collections.IntRef and writes through value. Keeping FragmentList, BindingApplier and IntHolder here means a type mismatch with those classes at every boundary. So I'm replacing them with java.util.List, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Ref.IntRef and kotlin.jvm.internal.Intrinsics. Every IntHolder.value access becomes IntRef.element.

I could add adapters that convert between the wrappers and the standard types. That would only move the mismatch somewhere else and leave two names for one concept. A direct swap is smaller and matches what the binder and handler code will assume once they get the same swap. The public fields qualities and listener change type. Any code that reads them typed as FragmentList or BindingApplier probably needs updating, and I still need to check those callers.

Nothing in the logic should move. The profile order stays as it is: the first argument equals the list position and resolution drops as the index rises. The Math.max clamp depends on that order. The two initialization guards and their "get err: has not inited" message stay. The default index of 1 for a missing key stays as well. One thing to confirm is that ListBuilders.createList returns something assignable to java.util.List, and that QualityChooserAdapter accepts a List. The same swap has to happen in SdcardRecordQualityDialog, RecordQualityBinder and ActionHandler, and that last one also moves to kotlin.Unit and CollectionsKt. Once nothing references the old wrapper types, they can go.

A test should pin down the starting index. With a recording index of 0 and an input index of 2, the dialog opens at 2. With both keys missing, it opens at 1. Constructing the dialog before PreferenceStorage is initialized should still throw IllegalStateException. A null context should still be rejected by the parameter check. The test should also check that qualities is a plain List whose entries are in ascending index order.